The reconfirm-contract fragment test waits for the membership list rows through a backend fixture polling helper. Under Robolectric this ties a layout check to backend fixture timing and is probably brittle. The test should drive the main looper itself, then assert the row count directly.

Today the test gets the RecyclerView `rv_reconfirm_contract` and calls `BackendFixture.waitFor { list.childCount == 2 }`. Whether the rows appear depends on the main looper running layout passes. A generic wait helper owned by the backend fixture probably does not advance the Robolectric looper deterministically. That makes the check flaky, or slower than it needs to be. It also hides the real intent, which is to let the list lay out its rows.

I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `assertEquals(2, list.childCount)`. An explicit assertion also gives a clear failure message with the actual count, not a timeout. That needs imports for `shadowOf`, `Looper` and `Duration` if they are not already there. The rest of the test should then still bind both rows. It keeps pinning the names "1. Gym 12 months" and "2. Group classes 20" and the second row's period text. Other uses of `waitFor` elsewhere still need a look.